The SMB file channel, which serves random-access reads and writes through proxy file descriptor callbacks, is written against types and members whose names say nothing: d18, y18, c18, B0(), the raw position field b, and g24.p. That makes it hard to read, review or change, and hard to tell which jcifs behaviour it depends on. I want it written against the real jcifs API (SmbFile, SmbRandomAccessFile, SmbException) and the stream's public positioning calls. Behaviour should stay the same: "r" versus "rw" mode, cached length, seek before each read or write, and quiet close.

Today SmbFileChannel keeps a d18 session and a y18 stream opened in "r" or "rw" mode. Read-only is chosen when mode equals 268435456. The constructor and both I/O callbacks declare c18. getLength fetches the size once through session.B0(), swallows any exception, and caches the result, with -1 meaning not yet known. onRead and onWrite compare file.b with the requested offset and assign the offset straight into that field when they differ. onClose hands the stream to g24.p. The file header also calls the stream a y18 and talks about its position b. None of these names tells a reader what is actually called, so the first step is to map each one to its jcifs meaning: SmbFile, SmbRandomAccessFile, SmbException, and length().

The main judgement call is positioning. I could keep poking the position field directly under a clearer name, but that ties the channel to the library's internal state. getFilePointer() and seek(offset) are the public contract for the same operation, so I use those. I keep the same guard, so seek still runs only when the current pointer differs from the requested offset. I need to confirm that seek does no extra I/O and does not reject offsets past the end. A write past EOF must still be allowed when the stream is in "rw" mode.

For close, I want a helper that takes any AutoCloseable, returns on null, and ignores exceptions. That matches the quiet-close behaviour the channel needs. It belongs as a static on the base proxy callback type, which mirrors ProxyFileDescriptorCallback's read, write and close methods. Whether ParcelProxy extends that base still needs a look. The other callers of the old close helper probably need the same switch. The header comment should also be reworded to name SmbRandomAccessFile.

The read and write loops, the length caching, and the mode selection stay as they are. A test should pin down several things. Out-of-order reads must return bytes from the requested offset. Sequential reads must not reposition the stream needlessly. A length failure must be reported as 0 and then cached. Mode 268435456 must open the stream read-only. Closing twice, or closing after a failed open, must not throw.